Two test classes repeat the same four lines of Robolectric setup to make the connectivity service report an internet-capable active network. That setup should be written once and shared, so the way tests go "online" cannot drift between classes and new tests can reuse it.

Right now TxDataFetcherTest's setup and CacheAndUpdateTest's startOnline both do the same thing. Each gets the ConnectivityManager from the application and builds a NetworkCapabilities via ShadowNetworkCapabilities. Each then adds NET_CAPABILITY_INTERNET and installs it on cm.activeNetwork through the shadow. That is what makes isNetworkAvailable true. The duplication drags in Context, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports in both files.

The test helper file already holds shared routines like routeHttpTo and startMain, so I'll put a top-level goOnline() there. It gets the manager via RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager::class.java), so it doesn't need an app parameter or a Context import. Both call sites then call goOnline(), and I drop the now-unused imports. CacheAndUpdateTest keeps shadowOf because it still uses it elsewhere. Behavior should be identical, so the existing online tests passing unchanged is the check.